The guard that skips the prize animation when a hand has no rank is duplicated at both places that trigger it: the end-of-deal runnable and the path where a rank arrives by name. Any future caller could forget it. A hand without a rank should leave the table untouched, with the arrows still usable, wherever the prize is triggered.

Right now two callers, the runnable that re-enables the deal and arrow buttons and JadiKartuBesarTerpilih (the method name is unclear to me), each check for HandRank.NONE before calling animatePrize. The animation itself, an AlphaAnimation that blinks, has no idea that NONE means "nothing to show". So the rule lives in the callers, and any new caller has to remember it. Otherwise it would start a prize blink for a hand that won nothing, and that may interfere with the arrows the player still needs.

I'd rather move the check into animatePrize as an early return and document it there. Then both callers just pass the rank through. JadiKartuBesarTerpilih no longer needs its local variable. Its DelayedUiRunnable thread still starts no matter what the rank is, just as it does now. Another option is a helper that wraps the check, but then the raw animatePrize would still be unguarded, so that gains little. A test should confirm that NONE leaves the blink field unset and starts no animation, and that a real rank still animates from both entry points.